In the activity's options menu handler, each item that opens an external link (the Gita link, the Shiv link, the Ram book link, the partner site, Facebook and Twitter) builds its view intent in a local variable with a generic "somethingIntent" name. Those names only restate the type and say little about what each intent actually opens, which makes the long switch harder to scan. The locals should be renamed to describe the content or page each one leads to. Behaviour must stay exactly the same: the same log calls, the same URIs and the same activities started.

Right now `onOptionsItemSelected` switches on the menu item id. Several cases build a parameter string, append `stringProvider.getAppLinkSuffix(this)`, log it, wrap it in an `Intent(Intent.ACTION_VIEW, Uri.parse(...))`, start that intent and return true. The partner site, Facebook and Twitter cases do the same with URLs from `stringProvider`. Every one of those intents lives in a local named after the source plus "Intent": `gitaIntent`, `shivIntent`, `pustakRamIntent`, `partnerSiteIntent`, `facebookIntent`, `twitterIntent`. Nothing is wrong at runtime. The need is readability: the names repeat the type and don't say what the user lands on.

I'll rename each local to the thing it opens: `shlokaBhagavadGita`, `shivLormaharsanee`, `pustakRamLormaharsanee`, `ktuIntent`, `fbPage` and `twitterPage`. I'll update the matching `startActivity` call in the same case. I keep `final` exactly where it already is, on the Gita and partner site locals and not the others, so the rename doesn't mix in an unrelated style change. I'm not pulling the repeated "build ACTION_VIEW intent and start it" pattern into a helper, even though the code clearly invites that. It would widen a pure naming change into a structural one and make review harder. `gitaParam`, `shivParam`, `pustakRamParam`, the log messages and the `stringProvider` calls all stay untouched.

One Java detail matters here. Locals declared directly inside `case` labels without braces share the scope of the whole switch block. So each new name must not collide with any other local declared in the same switch. That includes the cases between the partner site and Facebook entries, such as the website handling. I still need to look through that part of the method before settling on the names. Because these are method locals, nothing outside the method can refer to them. No other file or resource needs to change, and the menu ids like `R.id.action_shiv_url` and `R.id.action_facebook` stay as they are.

Since behaviour must not change, a test should pin down the outcomes rather than the names. Selecting each of these menu items should start exactly one activity with action `ACTION_VIEW` and the same data URI as before: the Gita, Shiv and Ram links with the app link suffix appended, and the partner site, Facebook and Twitter URLs straight from `stringProvider`. The handler should also still return true for each of them. An unknown item should still fall through to `super.onOptionsItemSelected(item)`.